String handling in the calendar code goes through several small project-local helper classes: StringHelpers here, and StringUtils, StringOps and TextChecks elsewhere. Each offers its own trim, isBlank, split, indexOf, removePrefix/removeSuffix, startsWith or replace. Having parallel versions of the same basic operations makes it hard to be sure that blank checks, trimming and splitting behave the same everywhere, for example for event UIDs, recurrence rules and RDATE lists. The wanted outcome is that all of this code relies on the standard Kotlin text functions. Existing behaviour for parsing and matching calendar data must stay the same.

Right now CalendarProvider does its text work through StringHelpers. It trims each EventKeyRow uid before choosing between EventKeySet.forUid and forTitle, and it turns a blank rrule or uid from the cursor into null. When expanding RDATE text, it splits the value on '\n', trims each line, looks for a ';' that separates an optional zone id, splits the remainder on ',', and strips one trailing "Z" before calling CalendarParser.parseDateTime. The split and indexOf calls pass a trailing 6 whose meaning is unclear from the call site. That alone makes it hard to say whether those calls are case-sensitive or limited.

The underlying problem is duplication. StringHelpers, StringUtils, StringOps and TextChecks all stand in for kotlin.text, and every reader has to confirm that each copy matches the standard semantics, such as what counts as whitespace for isBlank and trim. I want one implementation, and the Kotlin standard library is already a dependency: kotlin.text.Charsets and Regex are imported in this file.

I could keep the helpers and make them delegate to the standard library. That would still leave the opaque call forms in place. Instead I call StringsKt directly and spell out the arguments. Split gets ignoreCase false and limit 0, which means no limit. indexOf gets startIndex 0 and ignoreCase false. That way each call site states its behaviour. It also needs the kotlin.text.StringsKt import here.

Several edge cases have to keep working:
- A uid of "  abc " must still map to forUid("abc", start). A null or whitespace-only uid must still fall back to forTitle.
- Splitting RDATE on '\n' with no limit can yield empty or whitespace-only pieces. The existing length check after trimming still drops them.
- The zone prefix only counts when the separator sits at position 1 or later, so the ';' search must stay case-insensitive-free and start at 0.
- removeSuffix must strip only a single trailing "Z", so an already-UTC value still parses.

The same swap happens in CalendarTaskCoroutine (blank rrule checks, trimming the search query, escaping backslash, % and _ in order), in CalendarFunction (the BOM removePrefix, and case-insensitive startsWith for BEGIN: and END:) and in EventRows for the no-title fallback. Once nothing calls them, I still need to check whether the helper classes have any remaining users before deciding what to do with them.

Tests should pin down several behaviours:
- The uid trimming and the blank-uid fallback.
- A blank rrule being stored as null.
- RDATE parsing across multiple lines, with and without a zone prefix, with an unknown zone falling back to the system default, with comma-separated values, and with a trailing Z.
- A search query containing backslash, % and _ producing the documented escaped LIKE pattern.
- Lowercase "begin:vevent" still being recognised.